Tasks inserted through a TaskDao built from a database handle get the wrong notified value. With those constructors todayJulian stays 0, so insertTaskSimple treats every task with a non-negative due time as if today were the epoch. The result should not depend on which constructor was used. Separately, the lookups by serial id and by id leave their cursor open when reading the row fails. Those cursors should be released rather than leaked.

Only the context-only constructor sets todayJulian, from new CalendarDate().getUnixTime(). The existing comment there says it outright: with the other constructors the field stays 0, and insertTaskSimple then writes notified = 0 for every task with a non-negative due time. I could make insertTaskSimple compute the current time itself. But todayJulian is a field that insertTaskSimple already reads, so the smallest consistent fix is to set it the same way in TaskDao(Context, SQLiteDatabase) and TaskDao(SQLiteDatabase). I also update the comment so it no longer describes the gap. Other methods that read todayJulian probably benefit in the same way, but I still need to check them.

In findTaskBySerialId and findTaskById the cursor is a local declared without a value. It is closed only on the success path. If rawQuery succeeds but building the Schedule throws, for example because no row matches, the catch returns an empty Schedule and leaves the cursor open. I initialise the cursor to null and close it in the catch when it is non-null. That keeps the documented behaviour of returning an empty Schedule on any failure. If rawQuery itself throws, the cursor is still null and nothing is closed. I prefer this to a rewrite with finally because it keeps the existing shape. The same pattern is being applied in the priority lookups at the same time.

Tests should build a TaskDao from a bare SQLiteDatabase, insert a task with a due time, and assert that notified matches the context-built case. A lookup of a missing id should still return an empty Schedule without leaking the cursor.